Several activities in the app use cryptic or misleading local variable names. Examples are abbreviations like `spi`, `cotpi` and `rotpi`, placeholders like `i1`, `o` and `arg0`, and names that point to the wrong thing, such as a `Typeface` called `button` or a callback called `pickUpCallback` that actually fetches a token. This makes the network and UI code harder to read and review. The goal is a readability-only cleanup that gives these locals names that describe what they hold, across the affected activities, with no change in behaviour.

In the pincode-not-serviceable screen, the Retrofit client built from `SubmitPincodeInterface` is stored in `spi`. The success path creates an `Intent` named `i1` to open `ThankYouNotServiceableActivity`. The SourceSansPro font is held in a `Typeface` called `button`, which reads like a view reference. `i1` is also awkward because it sits inside a loop whose index is `i`, so it looks related to the counter. None of this is a bug. It is a naming problem that slows down anyone reading the submit flow.

I'm renaming each local after its type or role: `submitPincodeInterface`, `intent` and `buttonFont`. Other activities follow the same pattern. `cotpi` and `rotpi` become the names of their interface types. `postInterface` and `fetchCustomerInterface` both hold an `UpdateGcmKeyInterface`, so both become `updateGcmKeyInterface`. `img` becomes the conventional `imm`, and `pickUpCallback` becomes `tokenCallback`. I'm keeping the renames purely local so the project's public surface stays the same. Class names, interface methods like `onSuccess`, intent extras, preference keys and endpoints are all left alone. The only names I touch outside plain method locals are the field `wshObj` and anonymous-class parameters like `o` and `arg0`, all inside their own classes. I'm not restructuring or extracting anything, because mixing that in would make the cleanup harder to check.

The main risk is shadowing or collisions. In the pincode activity, `intent` sits inside an anonymous `Callback` where the loop variable `i` is still in scope. I need to confirm that no outer field or local already uses `intent` or `buttonFont`, and that `getIntent()` further up is unaffected. Each rename also has to reach every use in its scope, such as the `setTypeface` call and the `onSuccess` call. A compile and a quick run through the submit flow should be enough to check it. No new test is needed because behaviour is unchanged. If there is any test, it only needs to confirm that the submit still reaches the thank-you screen when the "Status" header is "done".